The prayer-time widgets run a query for each update and never close the result cursor. Over repeated widget refreshes this leaks cursor resources and can trigger "cursor not closed" warnings or memory pressure. The cursor should be released on every update, including when parsing fails.

In SolatWidget2, the update code opens the database, then declares cursorwaktu inside the try block with the rawQuery call on waktusolat by tarikh and kawasan. The catch swallows everything, and finally only closes db. Because the cursor is scoped to the try, finally can't reach it, so it is never closed, not on success and not after a parse error or null column. The fix is to hoist the declaration above the try and initialise it to null. Then finally closes it before closing db. I'm not using try-with-resources because it would change the existing try/catch/finally structure and might not suit the project's language level.

The null check matters because rawQuery itself can throw, and then the variable stays null. The cursor should be closed before the database. The same pattern appears across the sibling widget classes (SolatWidget through SolatWidget9), so each needs the same edit. A test should confirm the cursor is closed both after a normal update and after an exception mid-parse.